The in-app update downloader depends on a vaguely named action type and on a one-off task interface with an odd `download()` entry point. That makes it hard to follow and out of step with the rest of the startup code. It should take the update controller that launches it and run as a plain Kotlin `() -> Unit`, so the background thread starter can run it directly. Its byte counter should reliably reach the progress display on the main thread. Download, hash check, install and error behaviour must not change.

Right now `UpdateDownloader` takes a `JsonAction` and implements `Task` through `download()`. It pulls `activity` and `handler` off that object, streams the file while feeding a `MessageDigest` and bumping `progress.downloaded`, and posts a `ProgressTextUpdater` only when `apkSize > 0`. If the hash does not match, it throws "arquivo baixado diferente do publicado". On success it posts `ApkInstaller`, and on any exception it posts `DownloadErrorDialog`, both with the activity. The launcher is really `UpdateController`. So I'll type the field as `UpdateController` and make the class a `() -> Unit` overriding `invoke()`, which matches how `StartupTask` is being reshaped. I'm choosing the function type over another bespoke interface because the thread starter in `UpdateController`, `TaskRunner.startThread`, can then take it without an adapter.

The counter is written on the download thread and read by the posted updaters on the main thread. I'll move it into a small holder with a `volatile long value` so each read sees the latest total. The `+=` is not atomic, but there is only one writer, so that is fine. `ApkInstaller` and `DownloadErrorDialog` will receive the controller instead of the activity, so their constructors must change. `ProgressTextUpdater` must read `value`, and the place that creates the progress object needs the new type. Tests should cover three things: a hash mismatch still ends in the error dialog, no progress posts happen when the size is not positive, and success posts the installer.